Two helpers on JS components misbehave. Equality checks between components don't reliably consider name, base URL and version together, and comparing against null should simply return false. Substituting the language placeholder ${LANG} into a path like strings/${LANG}/menu_${LANG}.js should replace every occurrence, not just one. Paths without the placeholder must stay unchanged. Both behaviours need tests so they don't regress.

JSComponent's equality probably doesn't look at all three identifying fields. Two components fetched from the same registry under the same name should be equal. A different name should break equality, and so should a bumped version set through SetVersion. Comparing against itself must be true, and null must give false rather than throw. I'll compare name, URL and version explicitly after an identity check and an instance-type check. I also need to make sure hashCode agrees with whatever equals now uses, which still needs a look.

For the language token, the helper likely stops after the first match, so a path carrying ${LANG} twice comes out half-substituted. It should loop until no match remains, or use a literal replace-all. A regex-based replace would have to quote the token because of $ and braces, so a plain literal replacement is simpler. The tests pin down the two-occurrence case giving strings/de/menu_de.js and the no-token case coming back untouched. The equality test uses its own registry URL so cached registry state from other tests can't interfere.